The Record2 message class reads its repeated int field and its cached size through the concrete internals of the list and base classes. It casts `values` to `u` and calls `e(i)` and indexes `c[i]`. It toggles or reads the raw `a` flag on `c_2`, and it uses the bare `c` field for the memoized size. This couples the class to private layout details. It also makes the code hard to read and easy to break when those internals change. Record2 should read, append to, freeze and cache through the public list and message APIs, with the same wire output and parsing behaviour.

Right now Record2 holds `values` as `v.IntList` and starts it as the shared `u.b` instance. Every element access casts to `u`, calls `e(i)` as a bounds check, and then reads the backing array `c` directly. The unpacked and packed parse cases append by calling `list.a(list.d, value)`, which is insert-at-size. Modifiability is tested through `((c_2) values).a`, and MAKE_IMMUTABLE clears that flag. The memoized serialized size lives in a field called `c`. Packed parsing restores the limit by assigning `input.j` and calling `input.l()`, and the metadata merge goes through `subBuilder.b.a(q.MergeFromVisitor.a, metadata)`.

None of this is wrong in outcome, but each line relies on a private detail: the array name, the size field, the flag's polarity, the limit field. Layout, Batch2 and Record are moving to `Internal.IntList` and `Internal.ProtobufList`, `emptyIntList()`/`emptyProtobufList()`, and `memoizedSerializedSize`. Record2 has to follow so that the message classes agree on one set of types and names.

The plan is to declare `values` as `Internal.IntList` and initialise it with `emptyIntList()`. Reads become `getInt(i)`, which already does the bounds check that `e(i)` did. Appends become `addInt(value)`. The flag test becomes `!values.isModifiable()`, and MAKE_IMMUTABLE calls `makeImmutable()`. The size cache uses `memoizedSerializedSize`, the limit is restored with `input.popLimit(length)`, and the metadata merge becomes `subBuilder.mergeFrom(metadata)`. I could keep the casts and rename only the flag access. That would still leave Record2 reaching into `u`'s array and size fields, which is exactly the coupling I want gone. The interface methods carry the same meaning without it.

A few details must be kept. Copy-before-append through `q.a(values)` stays in both tag 48 and tag 50, because the default list is a shared empty instance. The packed case copies only when `input.a() > 0`, so an empty packed run still leaves a shared list untouched. The size stays one tag byte per element plus the varint sizes, matching the unpacked writes on field 6. The `-1` sentinel check on the cache is unchanged. I need to confirm that `popLimit` does what the old two-statement restore did, and that `mergeFrom` on the builder matches the visitor-based merge. Both probably sit in the shared base classes and still need a look. The imports of `c_2`, `u` and `v` become unused and should go, and `Internal` has to be imported.

Elsewhere, the other message classes are being converted the same way. Any caller that casts a Record2 list to `u` or reads the `c` field would need the same treatment. I will search the rest of the project for such casts.

Tests should pin down several things. A Record2 with several values serializes to the same bytes as before, and `c()` returns the same size, including its cached second call. Parsing both the unpacked tag 48 and the packed tag 50 forms yields the same list. An empty packed run leaves the default shared list untouched. After MAKE_IMMUTABLE, a further parse copies the list rather than mutating the frozen one. Merging metadata across two occurrences of the field still combines their contents.